The activity's sound volume setting is stored in a field called `level`, right beside a comment describing difficulty levels. The name reads as though it means game difficulty. I want the field's name to say that it holds the sound volume, so the code is less misleading.

In KatchActivity, the field `level` starts at 100. It is set in onActivityResult from the "S_LEVEL" extra and then passed to the SoundPlayer constructor with soundEnabled. It is declared just above a comment that lists difficulty levels, starting with "1 - Easy". The same method also reads "LIB_MODE" for difficulty, so a reader can easily mix the two up. I'm renaming the field to `volume` and updating its two uses: the SoundPlayer construction and the assignment in onActivityResult.

I'm keeping the "S_LEVEL" extra key as it is. It is the contract with the menu activity that sends the result, and renaming it would mean changing the sender too. The default of 100 also stays. This is behaviour-neutral, so no new test is needed. I should still search the project for any other reference to KatchActivity's `level` field, since it is package-visible and other code may use it.